The adapter that builds the "For You" tiles styles its title, season/episode and call-sign text through Utils.returnView. Every one of those calls passes a bare 2 as the size unit. A reader cannot tell what that 2 means without digging into the helper. The same pattern repeats in the other home-screen adapters and in HomeActivity. I want these calls to say plainly that the size is in scaled pixels, so the font-sizing code is readable and safer to edit. How the text looks on small and large screens must not change.

In the adapter's getView path, Utils.returnView is called in several places. These cover the blocked-title case, the normal title, txtViewSeasonEpisode and txtViewCallSign, each with a large-screen and a small-screen branch. The large-screen branches use Utils.calculateFontSize(14.75f) and the small-screen branches use 10.75f. Every call passes the integer literal 2 as the fourth argument. I believe returnView probably forwards that argument as the unit to TextView.setTextSize(unit, size), but I still need to check that in Utils. The Android framework defines TypedValue.COMPLEX_UNIT_SP as 2, so the literal already means scaled pixels. It just does not say so.

The problem is readability, not behavior. A bare 2 could easily be misread as a max-line count or a style flag. Someone "fixing" it to a different number would silently change the unit to points or something else. I plan to replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I am choosing this over two alternatives. One is adding a project constant in OptimumConstants. The other is changing returnView so it takes no unit. The framework constant is exactly what setTextSize expects. Changing the helper's signature would touch every caller and blur whether the unit is still honored. The font names, the text arguments and the sizes stay as they are. That includes the blank string in most calls and callSign in the small-screen call-sign branch.

This is not one file's issue. MostwatchedAdapter, BestBetsImageAdapter, RecentlyViewedAdapter and HomeActivity all call returnView with the same literal 2, and they should change in the same way. RecentlyViewedAdapter also passes a bare 17 as a size, but that is a size, not a unit, so it stays. HomeActivity needs the TypedValue import if it lacks one. I also want to search the project for any remaining returnView calls that still pass 2, so the convention ends up consistent.

Because the constant's value equals the old literal, the text should render at identical sizes. A test should pin that down. One way is to inflate a tile on both small-screen and large-screen configurations and assert the title and call-sign text sizes before and after. Another is to assert in a Utils test that returnView applies its size in SP units. A compile check covers the missing-import risk in every touched file.